Two problems in PerformanceAnalyzer. When a test has zero length, the analysis leaves its trade lists unset, so any later call that reads trades can fail instead of seeing empty results. Separately, the benchmark comparison always loads TOPIX and ignores the index type the caller passes in, so comparisons against any other market index come out wrong.

In analyze(), the testLength == 0 guard returns before trades, buyTrades, sellTrades, winTrades, loseTrades and onTrades are created. For an empty test they stay null, and any accessor or statistic that iterates them probably throws. I could add null checks wherever the lists are read, but it is simpler to move the guard down so the six lists are always built first. An empty test then reports empty lists. amountMap and the asset-curve work still sit after the guard, so they stay unset for an empty test. Callers that read them still need a look.

In the index-comparison method, the MarketIndexDao.getClosingPrices call hard-codes EnumMarketIndexType.TOPIX even though an indexType parameter is there, and the comment documents that odd behaviour. The fix is to pass indexType through and update the comment. Dates still come from getNativeStartDate()/getNativeEndDate(). Tests should check that a zero-length analysis returns empty, non-null trade lists, and that asking for a non-TOPIX index returns that index's closing prices.